The common gift dialog fragment no longer fits the shared base fragment and the avatar adapter, whose contracts have moved on. It should build against them again, keep showing the same gift layout, and still clear the avatar selection when the dialog is dismissed.

CommonGiftFragment overrides getViewModel only to call super, and it returns a nullable T. It supplies its layout through a getLayoutId() function. In onDismiss it calls avatarAdapter.resetSelect() before clearData(). The base fragment now probably declares the layout as a layoutId property, and getViewModel probably returns a non-null value, since the new diamond dialog assigns it directly to a non-null RechargeViewModel. That means the nullable override no longer matches. It added nothing anyway, so I drop it rather than change its return type. I switch the layout to a property override that keeps R.layout.fragment_common_gift.

The adapter's reset method now seems to be named resetAutoSelect. I need to check that it still clears the selection state that resetSelect cleared, because onDismiss depends on that. onDismiss itself clears selectedGift and mSelectHashMap just before that call. A test should open and dismiss the dialog, then confirm that no avatar stays selected when it is reopened. Other fragments that override getLayoutId or getViewModel probably need the same edit.